On the UAE store (ae_en), a guest can type a value into the "Street name" field of the address form, but that value never reaches the shop's cart. When the cart is read back, its address has no street name. The building or tower typed in the first street field and the other fields do arrive. UAE addresses depend on the street name to be deliverable, so orders can go out with incomplete addresses. The street name a guest enters should be saved on the cart's address like the other fields. A screen-level test should show this for a guest checkout.

The UAE address input is built by `createAddressInputAE` from a `CustomerAddress`. It fills postcode, region, the `street` list, telephone and telephone prefix. I can find nothing in it that carries `streetName`. The form's "Street name" field probably lands on `CustomerAddress.streetName`, but the value then goes nowhere. The cart address ends up with the street lines and no street name. That fits what guests see: everything except the street name survives.

The fix belongs in that builder. The input type it creates already has a `street_name` slot, so I set it from `customerAddress.streetName.optional()`. This is the same wrapping used for postcode and region. I could instead append the street name to the `street` list, since that list already holds the first street field's text. I won't, because that would mix two separate fields and change how street lines come back on the cart. A named field should map to the matching named input.

On edge cases: if `streetName` is null, `.optional()` should leave the value absent, as it does for postcode and region. That way guests who leave the field empty send nothing extra. The builders for the other countries probably don't need the field, but I should check that none of them share this code path. I also need to confirm the cart query actually requests `streetName` on the billing address, or the test will read null no matter what gets sent.

The test follows the app's own flow so it covers the whole path. It starts the app on ae_en and adds a ristretto. From the basket tab it accepts any WebView dialog and continues, then picks guest checkout. It fills email, names, phone, the first street field, the street name, apartment and area, and picks Dubai from the city dialog. After proceeding, it waits until the guest address text appears. Then it fetches the cart with `CartModule.cartQuery(koin.cart().cartId)` inside `runBlocking`, casts the result to `Result.Success`, and checks that `billingAddress?.streetName` is "Al Wasl Road". The file needs imports for `runBlocking`, `CartModule` and `Result`.

What the test must pin down is the shop's cart as the app reads it back, not the form's state. The form always holds the typed text, so checking it would pass even while the bug remains. I check the billing address because the UAE builder produces that input. If the `Result.Success` cast fails, the cart read itself failed, and the test should fail loudly on that.